Pressing OK in Host Properties without touching anything should leave the configuration alone, and today the tests only check this for the master and media1 opened as a master or media server. The same guarantee needs to hold when a host is opened from the media server view with its cloud storage settings loaded in the background, and when master, client1 and winclient1 are opened from the client view. For clients, the only acceptable write is the logging page re-saving its unified logging verbose levels at their default. Otherwise a no-op OK can quietly change a host's configuration.

Today `okWithNothingChangedOnEveryPageWritesNothing` runs over master and media1, picking the master-server view for master and the media-server view for media1. For each host it opens properties, walks every tree row so each page gets built, waits for the banner, reads the ExtendedFirewall text fields to confirm the random-port default appears, presses OK, and then checks that every journal line written after the recorded file size is a `change client_attributes` line. That leaves two gaps. The master is never opened from the media-server view, which is the view where the cloud storage page brings in its settings on a background thread. And nothing is checked from the client view at all.

My plan is to rewrite the loop as parallel arrays of views and hosts: master as master server, master as media server, and media1 as media server. A second test covers the client view for master, client1 and winclient1. Both tests do the same work: open every page, press OK, collect the journal lines written. So I'll pull that into a helper, `okOnEveryPage`. Reading a page's TriStateTextField texts on the EDT is also needed in several places, so that becomes a small `fields` helper too. I'd rather not copy the inline blocks a third time.

The cloud page needs care because its values show up asynchronously. If OK is pressed before the fetch finishes, the page could write empty or default values back and the test would not be checking what we mean. So in media-server mode I'll poll the CloudConnectConfigNode fields for `CloudConnectConfigNode.THREE_HUNDRED`. I'll sleep 50 ms between reads and stop after 100 attempts, then assert that the value is there. This check comes before OK, so the save always sees the fetched state. That constant may not exist yet or may not be visible to the test. I still need to check, and if it's missing I'll add it to the node.

Inside the shared helper I'll also assert that Network Settings has exactly two JRadioButtons selected, one per group. This fails loudly if a page opened with no choice made. Such a page would likely write a change on OK, or save something the user never picked. I need to confirm that NetworkSettings really has two button groups in every view these tests use. Both tests go through the helper, so that count has to hold for master and media servers as well as for clients.

For clients, the logging page rewrites the unified logging verbose levels on every host, so "writes nothing" isn't the right bar there. Instead I'll require every new line to match `config <host> [...]`, containing only PEM_VERBOSE, JM_VERBOSE or RB_VERBOSE set to -2, one or more of them separated by commas. Any other key or value fails the test. The media and master test keeps its `change client_attributes` allowance, now stated against a list of lines.

What the tests should pin down: OK with nothing changed writes only the known rewrites; the cloud fetch finishes before saving; network choices are populated. One edge case is the journal offset. The helper records the file size immediately before OK, so writes made while opening the dialog aren't counted. The byte-size to string-index conversion assumes the journal is ASCII, which the existing code already relies on. If the backend fakes don't yet give the client hosts a logging page or the cloud settings, they will need updating too.